The profile click handlers still call the fragment through short, unclear method names like j() and k(). These calls should be replaced with the standard support Fragment method names, so the edit-disabled behaviour is easy to read and maintain. The behaviour itself stays the same.

EditDisabledClickListener checks whether the manager has a user id for the fragment's user. If it does not, and the fragment's host is non-null, it casts the host to MenuActivity and calls showLogoutDialog. Otherwise it shows a short toast with the profile_edit_hint string. The host and the resources come from j() and k(), and those names say nothing. The listeners sharing this fragment are getting the same treatment, as is the profile detail receiver, where n() becomes isAdded(). So I read j() as getActivity() and k() as getResources() and rename them here too. Only the names change. The logic stays as it is.

I keep the null check before the MenuActivity cast, which covers the detached case. If the host is not a MenuActivity, the cast can still throw, just as it does today. A test should pin two things: a user without an id shows the logout dialog, and a user with an id gets the hint toast.